The adapter that shows the row of chosen members' head images is called GroupCreateAdapter2. The name says nothing about what the class does and is easy to mix up with GroupCreateAdapter, the contact-list adapter used alongside it. Rename it so it clearly describes the selected-members strip, and keep the behaviour in both screens that use it exactly as it is.

GroupCreateActivity has two adapters. GroupCreateAdapter drives the contact list. GroupCreateAdapter2 drives the horizontal RecyclerView of chosen members, fed from selectedBeans. VoiceUserInviteActivity uses the second one the same way, with selectedUsers. The adapter's own doc says it shows one head image per member and nothing else, and that it keeps the caller's list by reference. So its job is to show the current selection, and the "2" suffix hides that. I'm renaming the class and its constructor to GroupSelectedAdapter. This is a rename only: no change to fields, null handling or the refreshData contract.

The nested view holder is still named GroupCreateViewHolder. I'm leaving it alone to keep the change small, though it could be renamed later. Every import, field type and constructor call has to follow the rename, in both activities and anywhere else the old name appears, which I still need to search for. That includes XML, proguard rules or reflection strings. There is no new behaviour to test. The build compiling is the main check, plus a quick look at both screens to confirm the selected-member strip still updates in place.